The fields in the partial crowdfunding "enter" and "confirm" screens have names that don't match what they hold, and this makes the purchase flow hard to follow. On the enter screen, the TextView that shows the typed amount in Chinese text is named as if it were account information. The class that starts the next screen reads that same field and sends it on as "MaxMoney". On the confirm screen, the get-verification-code button is named like a back button, and the SMS countdown timer is named like account info. Each of these should be renamed to describe what it does, with no change in behaviour.

In the enter activity, `accountView` is bound to `R.id.partcrowdfund_totalamt2`. `StringFormatUtils.bindAmountInput` keeps it in sync with `amountInput` as Chinese text. Validation checks its text for "零元整". `EnterResponseCallback` passes its displayed text to the next screen under the "MaxMoney" extra. Nothing about it relates to an account, so anyone reading the callback has to work out that `accountView` becomes `MaxMoney`. I'll rename it `maxMoneyView` so the field name matches the extra key it feeds. I'll also update the comment in `bindData` that mentions it. The field has no access modifier because the callback reaches into the activity directly. I'm keeping that access as it is, so this stays a rename and not an encapsulation change. The callback's `activity.accountView` reference has to change along with it, or the build breaks.

The confirm activity has the same kind of problem. `backButton4` is bound to `R.id.btn_get_yzm` and gets a `SendCodeClickListener`, so `sendCodeButton` is the honest name. `accountInfo` is a `SmsCodeCountDownTimer`, so I'll call it `countDownTimer`. Other classes probably also touch these package-private fields, most likely the send-code listener starting or cancelling the timer. I need to search the whole project for every use of the old names before renaming, rather than assume they only appear in the initialisation code.

Behaviour must not change. The view IDs, listeners, validation order and the toast messages stay as they are. The "MaxMoney" extra still carries the formatted displayed text, not a raw value. Compiling is the main check. Beyond that, a test should confirm three things: an amount that renders as "零元整" is still rejected with "请输入有效金额", the "MaxMoney" extra equals the Chinese text shown on screen, and tapping the code button still starts the countdown.